The core view models and their data-binding classes take layout ids from an external `app.res.LayoutIds` holder, not from the core module's own resources. That ties the module to an outside constant table that has to match the real layouts. Layout references should resolve against the module's own generated resource ids, so the module stands on its own.

Today `SmartRefreshVModel.layoutId` returns `LayoutIds.widget_smart_refresh_layout`. The same holder is used by `HFSRecyclerVModel`, `TabLayoutVModel`, `BannerViewModel`, the `WidgetSmartRefreshLayoutBinding` inflate and bind helpers, the include table in its Impl, and the `INTERNAL_LAYOUT_ID_LOOKUP` in `DataBinderMapperImpl`. These ids must equal the real resource ids of the layouts. If they drift, `bind` casts the wrong binding type and the mapper lookup misses. Pointing everything at `io.galvafen.core.R.layout` removes that second source of truth. I could add a typealias or keep a forwarding object, but the simplest change is to swap the import and replace `LayoutIds.` with `R.layout.` in each reference.

The switch has to happen in every file at once. If the mapper uses one id set and the view models use another, lookups break quietly. Any remaining `LayoutIds` users elsewhere probably need the same edit, and I still need to search for them. A test should inflate through `SmartRefreshVModel` and check that the mapper returns a `WidgetSmartRefreshLayoutBinding` for `R.layout.widget_smart_refresh_layout`.